The wallet SDK's screens run their network calls through the galdalin.sdk.integrations wrappers ResultConsumer and SchedulerProvider, not RxJava itself. This ties the SDK to that extra integration package. The screens should use RxJava's own consumer and IO scheduler directly. The loading, status and toast handling each screen does with the results must stay the same.

Each activity here, AddBankCardActivity among them, builds a Retrofit call through WepayApi, subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread() and passes an anonymous ResultConsumer<T> whose accept hides the loading dialog and checks the status. The callback shape only needs accept(t), so RxJava's io.reactivex.functions.Consumer fits in directly, and Schedulers.io() takes the place of the provider. I prefer swapping at each call site over keeping a thin local wrapper, because the wrapper would only hide plain RxJava types that the code already imports. I still need to check whether ResultConsumer or SchedulerProvider did anything beyond delegating, such as default error handling.

The same swap is needed in CheckPwdActivity, BankCardActivity, SetPwdActivity, UserInfoActivity, AuthImageSourceActivity, FindPasswordActivity and any other users. Once they are all converted, the build dependency on the integrations package can probably go. I'll keep the nullable ?. chains where they already exist. A test should confirm that a SUCCESS response updates the UI on the main thread and that a failure status shows the toast built from cause.